In the video merge screen, deleting the video that is currently being previewed leaves the preview still playing that deleted clip. The preview should move off a video once it is removed, so that it always shows a clip that is still part of the merge.

In the merge fragment's delete handler, a delete with more than three items left in mMergeItemList removes the video and its swap button. It then clears the adapter selection and resets the list. If three or fewer items remain, it only shows the "remain one video" toast. Nothing tells the activity that a video is gone, so the preview keeps whatever path it was playing, even a deleted one. My fix is to read the path of the item at position before removing anything. After the list updates, I pass that path and the first remaining path from getVideoPaths() to a new onDelVideo on VideoMergeActivity. The activity can then compare the deleted path with the one it is playing and fall back to the first video. I prefer this to having the fragment drive the player itself, because playback state probably lives in the activity.

In the test, I make the second video the one playing before deleting it. Then I assert the preview plays videos[0]. Next I delete a video that is not playing and assert the preview still plays videos[0], so a delete of some other clip does not restart or change playback. The toast path for the last video stays as it is.